The account tests, messages included, wait a fixed stretch of simulated time after each action before asserting. They pass or fail depending on how fast the mock server answers. The messages test is affected in three places: after the profile opens, when a message opens, and at the exit promo after logout. The checks should instead wait for the app to actually finish what it is doing, so results no longer depend on timing and the suite stops flaking on slower machines.

Today MessagesTest calls run(1000) after the profile is set up and again after the message screen starts, then asserts on the badge and the message HTML. At the exit promo it asserts the NOT_LOGGED_IN state once, with no wait tied to it. Those fixed waits are guesses. If the server's answers come late, the badge or the web view is not ready yet. html() would also blow up, because getLastLoadData() is null until something loads. The other account tests have the same problem, so the fix belongs in AccountTestCase. It gets a runUntil that takes a Callable and steps run(100) until the condition holds, failing after a 10-second real-time limit. It also gets a runWhileLoading built on runUntil that waits until no ProgressDialog is showing, and html() changes to return null before the web view has loaded anything.

In this file, the profile waits while loading and then runs a short extra 500 so the badge can settle. The message screen waits until html(message) is non-null. Before opening the menu, I wait until the message repository has cached messages, because the exit promo shows what the login brought. The final logout check becomes a runUntil on NOT_LOGGED_IN instead of a one-shot assert. I considered raising the fixed delays, but that only slows the suite and still races. The waits I add must target a condition that truly marks completion. For the badge that is the loading dialog closing, with a small grace period, since the badge is probably set just after the dialog goes away.